On the treasure/GPS mission map, two things go wrong. When the player accepts the prompt to turn on location, the map still gets no position updates. And when every mission in a group is done but the group has no dolbal (bonus) mission, the app tries to launch a nonexistent mission. Both should behave sensibly. Location should start working once the player agrees to it, and groups without a dolbal mission should simply skip that step.

In onActivityResult, after a mission clears, the code checks isCompleteAllForSameGroupExceptDolbal(index). If that holds, it takes getDolbalIndexForSameGroup(index) and builds startMissionActivityType from that index plus one. It does this in two places. Judging from the -1 check I want, the lookup probably returns -1 when the group has no dolbal mission. That gives an activity type of 0 and an index that points at no mission. I'll guard both branches so the dolbal step runs only when the lookup is not -1. Those groups then fall through to the normal path. I'd rather not rework the completion helper itself, because it may be used elsewhere. Calling the lookup twice is cheap.

Separately, onActivityResult has no handling for REQUEST_CHECK_SETTINGS. When the user enables location from the settings resolution dialog, nothing re-registers the listener. I'll add that branch. On RESULT_OK, and only if lm is non-null, it registers gpsLocationListener for both GPS_PROVIDER and NETWORK_PROVIDER with zero time and distance. I still need to check that this matches how updates are first requested and that pausing or stopping unregisters them, so listeners don't pile up. Tests should cover two cases. Returning OK from the settings request should produce location updates on the map. Finishing a group that has no dolbal mission should launch no mission activity.